The device tags module does not hang together. The app cannot set it up once with its client, base URL and API key and then rely on it. The background device worker and the session end do not reliably push device data and changed tags to the server. Tags should be sent in the background, stored locally only after the server accepts them, and retried when the request fails.

Today the worker gets the auth key through `NotificationTags.getConfig().fetchKey()` and sends the device data through `lazyRegion.value.updateTag(...)`. These accessors do not match the module entry point I am building. In that entry point, `config` is a lazy property read once from what `init` was given, and `regionLazy` builds the data source from that config: an OkHttp client with the logging and API-key interceptors, plus a per-client Room database and preferences. The sync itself becomes a `syncDeviceTags` extension on the data source in the data package, and the worker calls that. I am keeping the worker's rule that a missing or failing key is sent as null rather than failing the job. I am also keeping how `KEY_SYNC_DATA` is read from the input.

Other places need to go through the same path. `SessionHelper` has to call `NotificationTags.updateDevice()` at session end, replacing its current unclear `retrofit2.a.O(null, null, 7)` call. `TagsUpdater.updateTags` should route through `updateDevice` as well, so that tags are stored only after a successful upload. A Robolectric test against a local server should pin down three things. Requests carry `X-API-KEY`. Nothing is stored while the server answers 500. The worker retries and the tags appear in `tagsFlow` once the server succeeds.